Several classes spell out fully qualified names such as java.util.Locale, android.content.Intent and android.view.View where the short name would do. This clutters the code and makes it harder to read, and lint warnings flag it as unnecessary qualification. The wanted outcome is for these references to use plain names, with behaviour left exactly as it is.

In ActivityFeedView, the two SimpleDateFormat constructions pass java.util.Locale.getDefault(), and share() builds its Intent with android.content.Intent.ACTION_SEND, even though the same method already uses the short Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The qualification adds nothing. I'm shortening these to Locale.getDefault() and Intent.ACTION_SEND, and doing the same cleanup in the sibling fragments where android.view.View, android.view.ViewGroup and android.content.Intent are spelled out.

The main risk is compilation. Intent is clearly imported here already. For Locale I need to check that java.util.Locale is imported in this file and add the import if not. I also need to make sure no other class named Locale, for example from the localization package, would shadow it. The same check applies to View and ViewGroup in the fragments. The generated bytecode is identical, so there is nothing for tests to pin down beyond a clean build. Date formatting and sharing should behave exactly as before.